In the notes detail screen, a topic with a numeric score of 55 shows the qualitative grade "ED" when its expected grade is "DA". The label must match the grading scale so students and teachers see the right level for each topic.

The test in FragmentNotasTest opens the detail for a subject, checks that the first topic is "Numeros y operaciones", and reads its grade in tv_notas_materia_detalle_nota. It first reads the qualitative label. After a click on nota_detalle_bt_tipo it reads the numeric value, which is "55". So the same underlying 55 now renders as "ED" in the qualitative view. That probably means the code that turns a numeric score into a letter grade uses a wrong threshold or a wrong label for that range. I still need to look at where that mapping lives, whether on the client or in data from the test server.

I plan to fix the mapping itself rather than special-case this topic, so every score in that band gets "DA". The test should then expect "DA" before the toggle and still "55" after it. I also want to check the boundaries near 55, since an off-by-one on a comparison could be the real cause.